The application object exposes the signed-in user's profile through an accessor called getUser_2. The "_2" suffix says nothing about what the accessor returns. It invites confusion with whatever older user accessor it sat beside, and every screen that handles favourites or writes last-update timestamps has to use it. We want a descriptive accessor name for the user profile object, used the same way everywhere it is called. Behaviour must not change: favouriting, unfavouriting, favourite lists and last-update writes should all work exactly as they do today.

In this show screen, onFavouriteClickListener checks isLoggedIn and a non-null getUser_2(). It then looks up the existing favourite with getFavouritedShow(showId) and either deletes it through FirebaseDatabaseManager or prepares the bottom sheet. checkFavouriteButton uses the same guard before it reads the local subscription table. The confirmation path passes getUser_2() to addUserFavouriteShow. All of these are plain reads of the user item, so renaming the accessor to getUserItem is the whole change here. The guard order and the null checks stay as they are.

I could keep getUser_2 as a deprecated alias and migrate callers gradually. But the callers are easy to find and few in number: the news-notification settings screen, the library fragment, station preference, the other-stations page and the listen fragment. Renaming them all at once leaves no second name behind. The rename in the application class itself is part of the same change. Any remaining references, including ones in files I haven't opened yet, must be updated, or the build fails. That failure makes a missed caller obvious rather than silent.

There is no new edge case. The null guard before each dereference carries over unchanged, including in the news-show cleanup loops that call getFavouritedShow repeatedly. A test only needs to pin down that behaviour is identical. With a logged-in user and a favourited show, tapping favourite deletes it. A non-favourited show adds it on confirmation. A null user item leaves the button state untouched. I still need to look at whether tests or mocks reference getUser_2 by name.